The `inflate` factory methods on our dialog view-binding classes, `DialogNoticeBinding` among them, name their boolean parameter `z`. This hides that it decides whether the view is attached to the parent. Give it a descriptive name so call sites and comments are clear.

Right now `DialogNoticeBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean named `z`. It inflates `R.layout.dialog_notice` with `attachToRoot` set to false, so the parent only supplies layout params. When `z` is true it calls `viewGroup.addView` itself, and with a null parent that throws a NullPointerException. The comments have to say "when z is true" to explain this, and that reads badly. I'm renaming the parameter to `attachToParent` and updating both comments to match. Behaviour stays the same: the same inflate call, the same branch, the same `bind` call.

A Java parameter name isn't part of the method signature, so callers don't need to change. The other dialog binding classes, including `DialogMessageBinding` and `DialogH5ChooseBinding`, get the same rename so they stay consistent. A test should check that `inflate` with true adds the view to a non-null parent and with false leaves it unattached.